The stored-value screen tests repeat the same top-up sequence in more than one test. Each copy opens the top-up dialog from the add button, types a member's phone number, waits for that member's name to appear, enters an amount and confirms. The copies are nearly identical, so any change to the dialog flow has to be made in several places, and the tests are harder to read than the behaviour they check. I want the sequence written once and reused by both the new-member test and the cancel-then-confirm test, with no change to what either test verifies.

Right now two tests in StoredValueTest drive the top-up dialog by hand. One runs it once for phone "13900000003" and waits for "陈晨" with amount "30". The other runs it inside a loop over cancel true and false for "13900000002", "赵丽" and "50". Each copy clicks R.id.addBtn, takes ShadowDialog.getLatestDialog(), sets etPhone, calls AppTest.awaitUi until tvName shows the expected name, sets etMoney, and then calls the existing confirm helper on that dialog. Only the phone, name and amount differ, plus the local variable name.

I'm pulling this into a private helper on the test class that takes the screen as an Activity along with the phone, name and money strings. Taking Activity rather than the concrete activity type is enough, because the helper only needs click on addBtn. That means importing android.app.Activity. I'm keeping the name wait inside the helper. Entering the amount before the member lookup resolves could make confirmation behave differently, so the wait has to stay part of the sequence. Each call site still reaches the follow-up confirmation dialog itself through ShadowDialog.getLatestDialog() after the helper returns. That works because the helper leaves the sure dialog as the latest one, so I'm not returning anything from it.

One point to check: the looped test used a local variable called topUp, and the helper shares that name. The local goes away with the refactor, so nothing shadows the helper. The remaining local, sure, still comes from getLatestDialog, and the test still asserts its tvContent text "用户13900000002\n充值储值金50元吗" exactly as before. In the first test, the bare confirm() that follows the helper still hits the latest dialog, which is the confirmation.

This refactor adds no new coverage. The tests should pass as before: the overview totals, the "充值成功" toast, and the cancel-versus-confirm branch in the loop. If any of them starts failing, the helper has changed the order of steps or which dialog it acts on.